Server response codes such as "200" and "404" are hard-coded as string literals in every activity and fragment that parses API replies. The same magic strings are scattered across many screens. They should be defined once so that the checks stay consistent and are easier to read and maintain.

In ForgotPasswordActivity, two places compare the server's ResponseCode against the literal "200". One handles the count lookup. The other accepts the password update only when the code is "200" and the message is "Record Updated". The fragments and the other activities repeat the same literals, and several also compare against "404" for the no-records case. The goal is a single named value per code in the shared Const class under comms, so that every caller points to one definition. Inlining a new literal, or adding per-class constants, would leave the duplication in place.

The behaviour must not change. Const.SUCCESS has to be the string "200" and Const.RECORD_NOT_FOUND the string "404", not ints, because responseCode is a String compared with equals. The "Record Updated" message check stays a literal. Each file that switches needs an import of Const unless it already has one; this one probably needs a check. Tests should confirm that a "200" reply still follows the success path and that "404" still shows the no-records state.